Several shared helpers misbehave. Delays of a day or more come out wrong: the hour count wraps every 24 hours, days and months are computed as remainders instead of whole counts, and the month text lacks a space ("1month"). JSON assets with non-ASCII text can come back garbled when a character falls across a read boundary. Short sounds played through the simple sound helper are never released, so each play leaves a media player behind. Long delays should be described correctly, asset text should read intact, and played sounds should free their player when they finish.

Today getTimeDelay formats the millisecond delay as a GMT clock time, splits it on colons and reads hours, minutes and seconds from the fields. The hours field is a time of day, so it can never pass 23, which means the hours > 24 branch can never be reached. Even if it were, day is hours % 24 and month is day % 30, remainders rather than counts, and the month strings are built as month + "month" with no space. I take the hours directly as l / 3600000 cast to int, and keep the formatted fields only for minutes and seconds, which are correct within an hour. Then day becomes hours / 24 and month becomes day / 30, and the month text gets its space. The existing minute and second handling stays, so 90000 ms is still reported as 1 minute with the seconds dropped; I update the doc comment to say hours are counted whole.

The asset reader builds its string by calling new String on each 1024-byte chunk and concatenating. A multi-byte UTF-8 character that straddles two chunks gets decoded as two broken halves. Rather than trying to realign chunk boundaries, the simplest fix is to collect all bytes into a ByteArrayOutputStream and decode once at the end with toString. Both the old per-chunk decode and the new single decode use the platform default charset, so the only behavioural difference is that split characters stay whole. The loop condition, stopping when read returns a value not greater than 0, I leave as is.

playSimpleSound creates a MediaPlayer, starts it, and attaches the caller's listener only if one is given; nothing ever releases the player. I always attach my own completion listener that forwards to the caller's listener when present and then calls release. The caller's callback runs first, so it can still touch the player during onCompletion, but callers must not keep using it afterwards; I should check existing callers for that. The parameter becomes final so the anonymous listener can capture it. MediaPlayer.create may return null for some resources, which this helper still does not guard; I'll leave it but note it.

Tests should pin down getTimeDelay at the boundaries: a delay under an hour, exactly 25 hours yielding one day, a multi-day delay, and a delay past 30 days showing "1 month" and a larger count showing "N months" with the space. For the reader, an asset with a multi-byte character placed across the 1024-byte mark should round-trip exactly. For sounds, completion should invoke the caller's listener once and then release, including when no listener is passed.